The hand-written GraphQL adapters in app.graphql.adapters5 don't compile against the Apollo Kotlin 3 runtime. SizeAdapter, which handles HomeFeedCardBase.ImageSize, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json that the project doesn't resolve. It also reaches the double adapter through an Adapters holder. These adapters should build against the real com.apollographql.apollo3 API, and their JSON behaviour should stay the same.

Right now SizeAdapter pulls its types from api and json and parses width and height through Adapters.DoubleAdapter. The reader loop selects by index against RESPONSE_NAMES ("width", "height"). Any other index returns HomeFeedCardBase.ImageSize with both values force-unwrapped. toJson writes the "width" key and then the "height" key. The actual problem is the imports. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The built-in scalar adapters like DoubleAdapter are top-level values there, not members of an Adapters object. So the fix is to import DoubleAdapter directly and drop the Adapters. qualifier. A local Adapters shim would keep the old call sites compiling, but it would be a second copy of the library's API to keep in sync, so I'm not doing that.

This isn't a one-file fix. The sibling adapters use their own odd package names, and one of them calls unclear members like Adapters.c and writer.C0. They all get the same treatment: proper apollo3 imports, and DoubleAdapter, NullableDoubleAdapter or NullableStringAdapter by name. Other files in the package probably need the same, and I should grep for leftover Adapters. references. The parsing logic stays as it is, and that includes the !! on a missing width or height, which still throws. A test should round-trip an ImageSize through toJson and fromJson and check that key order and values come back intact.